The Kotlin code refers to the service locator as ServiceLocator and expects calls like ServiceLocator.settings() and ServiceLocator.appContext(). AnalyticsHandler offers neither, and there is nowhere to leave an analysis pass's status for its completion notice. These need to resolve so the Kotlin callers compile and work.

AnalyticsHandler today exposes only a volatile callback holding the running AnalysisTask, a generic get lookup and getAppState(), which casts get(AppSettings.class). The Kotlin files use ServiceLocator as a typealias for AnalyticsHandler and call settings() and appContext(). They probably also expect a slot where an analysis pass leaves its StatusText for the completion notice. I'll add settings() as a thin delegate to getAppState() instead of renaming it, since existing Java callers keep using getAppState(). For the Context I'll register a single for the application Context in AppModules and add a small ContextService holder that the container resolves. appContext() then returns it through get(ContextService.class), like the settings lookup.

pendingStatus will be a public static volatile field, like callback, because it is written by the analysis pass and read by the notice on a different thread. The notice is meant to take the status once. A field can't enforce that, so the consumer must read it and clear it. A test should check that appContext() returns a ContextService whose context is the registered one. It should also check that settings() returns the same instance as getAppState().